The field names in the Camera2 photo screen are misleading. The static `captureSession` is really the render pipeline that draws the live preview. `previewSession` is the filter currently applied to it. `currentFilter` is just an integer index, and `pipelineFactory` is an effect toolbox. The older camera screen already uses clearer names for the same ideas. Rename the fields so both screens use one vocabulary, making the filter-switching code and its tests easier to follow and harder to misuse.

At present `Camera2PhotoActivity` has four fields named after the wrong concepts. `captureSession` is a static `RenderPipeline` that `CameraStateCallback.onOpened` assigns from `cameraSource.into(renderView)`. It is the preview pipeline, and `capture()` calls `output` on it only once it is non-null. `previewSession` is a `gpu.GpuFilter`, the filter currently rendered. `currentFilter` is the int position chosen in the filter list, and `pipelineFactory` is an `EffectToolbox`. With these names, a line like "remove previewSession from captureSession" reads as nonsense. The sibling `CameraPhotoActivity` already uses `previewSource`, `filterIndex` and `effectToolbox`.

I'll rename them to `previewSource`, `currentFilter`, `filterIndex` and `effectToolbox`. Using the same names on both screens lets `FilterSelectListener`'s two branches read identically. In that same listener I'll also rename `CameraPhotoActivity`'s `pipeline` to `currentFilter`. One wrinkle: `currentFilter` currently means the int index, so the int has to become `filterIndex` in the same step that the filter takes `currentFilter`. The compiler catches type clashes, but comments that name the old fields need rewording too, for example in `PreviewStartTask`'s javadoc and `capture()`'s comment.

Every reader has to move together. `CameraStateCallback.onOpened`, including its local copy and the `synchronized` block, `PreviewStartTask.run`, `FilterSelectListener`, and `CameraScreensTest`, which assigns the static to null directly. No behaviour changes. The tests should keep pinning the same things under the new names. The current filter should be in `previewSource.filters` after the 500 ms delay. Picking filter 6 should set `filterIndex` to 6 and put an `RgbSplitEffect` first. `capture(null)` should start `Share_Activity`, and it should do nothing when `previewSource` is null.